BaeConnectionJobTest carries its own private helper that turns a query view's result set into one string per row (member name plus formatted cell). BwBackendJobTest has a private helper doing the same job. Having two copies means the two test classes can drift apart in how they render rows, and a fix in one is easily missed in the other. The BAE connection test should use the single shared row rendering instead of keeping its own duplicate.

Right now BaeConnectionJobTest defines a private static rows(IQueryView) that walks the rows axis of the result set. For each tuple it takes the characteristic member name of element 0, adds a space, and adds the formatted value of data cell (0, r). BwBackendJobTest has a private static rows(IQueryView) with the same signature and the same opening: it gets the result set and loops over the rows-axis tuple count. That is duplication between test classes, and it exists because the BwBackend helper is private and its class is package-private, in a different package.

I'll make BwBackendJobTest public and its rows method public, and give it a doc comment saying each row is rendered as its member and its cells. Then BaeConnectionJobTest can drop its own copy and statically import the shared one. Once its own rows is gone, the IResultSet import in BaeConnectionJobTest is unused, so it goes too. I'm not moving the helper into a new utility class; the existing method is already the natural home.

The risk is in the format. Both loops start the same way, but the shared doc comment says "its cells", plural, while the BAE copy only looks at column 0. I still need to read the body of the shared method carefully. The BAE assertions compare against exact strings like "MEMBER value". If the shared method renders more columns or joins them differently, those expected strings change. The existing BAE tests are what pin this down, and they should pass unchanged against the shared helper.